The WeChat Pay result screen uses the generic order-result layout when it should have a layout of its own. It also does not meet the payment view contract, which now asks each view for a WebView to load the Alipay QR page into. Both problems need fixing so the screen builds and runs.

Right now WXPayEntryActivity inflates R.layout.activity_result_order in onCreate and then lets ButterKnife bind to it. IWXPayEntryView is gaining a getWebView() method, documented to return the WebView for the Alipay QR page, or null when there is none. That means this activity won't compile until it implements the method. I'm moving the activity onto its own activity_wxpay_entry layout so it stops sharing the order-result screen. I still need to check that every view ID bound by @Bind exists in the new layout, because ButterKnife fails at runtime when a required view is missing.

This screen has no WebView, so getWebView() returns null rather than adding a hidden WebView. The interface explicitly allows null. The presenter then has to null-check before loading the QR page, and I'll confirm that it does. A test should pin down that the activity inflates and binds without a crash, and that a null WebView makes the presenter skip the QR load instead of throwing.